When the first daily book has no mission picture book data, every list refresh treats it as a new guide position. The normal resume path never runs and the guide logic fires again. Missing data should count as the same position each time, not as a change.

In RefreshListAction I compare the first entry's missionPicBook?.phase and ?.level against fragment.lastUnlockPosition and fragment.lastGuidePosition. When missionPicBook is null, both safe calls yield null. The stored positions are probably plain non-null integers, so null never equals them. Both flags end up false, and the code never enters the branch that calls DailyReadTracker.onResume (when the fragment is not on its first resume and no guide is showing). It treats every refresh as a guide position change.

I'll map a missing value to -1 before comparing, using the elvis operator on the book side of each comparison. That makes "no data" a stable value that can match what the fragment has stored. I still need to check what value the fragment stores in lastUnlockPosition and lastGuidePosition when there is no book data. That value should be -1, or the match still fails. A real phase or level of -1 would collide with this fallback, which I assume doesn't happen. A test should refresh twice with a null missionPicBook and confirm that the second refresh takes the same-position branch and calls DailyReadTracker.onResume.